Download progress tracking drops the HTTP client configuration it is given. When a caller passes a configured OkHttpClient to attach a progress listener, the client that comes back no longer has the caller's timeouts or interceptors, such as added headers. Downloads should behave exactly as the caller configured them, with progress reporting layered on top. A test should pin this down.

Right now OkHttpDownHelper.addProgressResponseListener takes a client argument but builds the result from a fresh OkHttpClient.Builder(). It adds only the progress interceptor, which wraps the response body. So everything on the incoming client is thrown away: read timeout, interceptors, and probably its connection pool and dispatcher too. Downloads through the helper silently run with OkHttp defaults. The fix is to start from client.newBuilder(). That copies the caller's whole configuration and shares its pool. The progress interceptor is then appended after the caller's own interceptors, so the caller's request changes run first and the response passes back through the progress wrapper. Copying individual settings across one by one would be fragile and would miss anything added to the client later.

The test in DownloadTest builds a client with a 7-second read timeout and an interceptor that sets an X-Caller header. It wraps that client with an empty listener, then checks that readTimeoutMillis() is 7000. It also runs a real request against the backend's apk/2.0.0.apk and asserts the header is present on the response's request. Callers of the helper probably need a look to confirm none of them relied on the defaults.